The accessor that code uses to reach the signed-in user on the application object is named getUser_2. That name is unclear and says nothing about its purpose. Every caller should reach the signed-in user through an accessor whose name plainly says it is the current user. The follow and unfollow handlers in the user search screen are among those callers.

In this search fragment, the follow-response handler loops over every id in getUser_ids() and adds each one to the followed set through MyApplication.getInstance().getUser_2().getUser(). The unfollow handler removes the single getUser_id() the same way. Both run only when the response is not an error. The logic is fine. The problem is the accessor name. getUser_2 hides what it returns, which is the signed-in user whose token and followed set every screen relies on. I want it to read as getCurrentUser everywhere.

I'm renaming the accessor outright instead of adding an alias beside it, so two names for the same thing can't drift apart. That means every call site has to move together: this fragment, UserProfileActivity, UserFollowersActivity, TopicMembersActivity, FeedActivity, and probably more. Behaviour must not change. Nothing should call getUser_2 after this, and a follow or unfollow from search should still update the same user object.